The menu handling for the personalize-edit screen, and the nearby click listeners, runnables and helpers, check parameters and compare menu titles through a helper class with an unclear name, d5_2. It sits under a Google Play services measurement package that has nothing to do with menus. Readers cannot tell what its methods i, d and h do, and the code depends on an internal analytics class for plain null checks and equality. Please move these call sites to a clearly named, standard equivalent. Menu behaviour and null checking must not change.

Right now, DialogActionListener's menu callback first calls d5_2.i(menuItem, "item"). It then reads menuItem.title and runs a series of separate ifs, each using d5_2.d to compare the title against "Error !", "Duplicate", "Delete", "Resume To CV" and "CV to Resume". Because these are separate ifs and not else-ifs, every branch whose title matches runs. The same helper shows up elsewhere with the same meanings. In PersonalizeEditeClickListener, d5_2.d checks profile.type against "RESUME" and "CV". In ItemClickListener, it compares a view tag with true. ActivityHelpers uses d5_2.h on the result of getString. From how it is called, i is a parameter null check, d is a null-tolerant equality test, and h is a null check on an expression value. These are exactly the contracts of Kotlin's Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue.

I'll use Intrinsics instead of writing my own small utility or switching to Objects.equals with explicit null checks. The Kotlin runtime is probably already on the classpath, its names say what they do, and the call shape stays identical, so each call site changes only in its name. That keeps the change mechanical and easy to review. The main thing to respect is null handling. areEqual must not throw when a title or tag is null, and a null parameter still has to fail fast at the check. The separate-if structure and the order of branches stay as they are.

This has to happen everywhere at once. That covers each import of d5_2 in the listener, click-listener, runnable and helper classes, plus the doc comment on PersonalizeEditeRunnable that names d5_2.i. Other users of d5_2 probably still need a look. A test should cover three things. Each menu title still routes to its action, including Duplicate and Delete with their success checks. A null title is ignored without crashing. Passing a null menu item still raises the parameter-check exception.